The money tab screen can crash when its view is torn down before a runnable posted to the tab layout runs, for example when the user leaves the screen quickly. The fragment should survive view destruction without crashing, and it should not keep references to dead views.

Right now onCreateView posts a Runnable to tabLayout that calls tabLayout.setupWithViewPager(viewPager) unconditionally. The fragment also keeps tabLayout and viewPager as fields for the life of the fragment instance, not just the life of its view. If the view is destroyed and the fields are cleared or stale, that deferred callback can touch a missing view. Holding the fields past onDestroyView also keeps the old view hierarchy alive.

I'll override onDestroyView to null both fields, but only if they still point at the views found under R.id.tabs and R.id.viewpager in the current getView(). That way I only drop references to the hierarchy actually being destroyed. Inside the posted runnable I'll null-check both fields before calling setupWithViewPager. I'm not removing the runnable explicitly. Clearing the fields and guarding the call is enough. A test should destroy the view before the post runs and confirm nothing throws.